The API-level checks in PermissionUtils compare Build.VERSION.SDK_INT against a bare 33. That hides which Android release gates the notification permission and the unknown-sources prompt. The checks should name the release so readers and lint understand them, with behaviour unchanged.

Two methods in PermissionUtils gate on Build.VERSION.SDK_INT >= 33. The first adds POST_NOTIFICATIONS to the wanted permission list. The second is api33, which opens ACTION_MANAGE_UNKNOWN_APP_SOURCES when canRequestPackageInstalls() returns false. The gates work, but the literal tells a reader nothing. Lint may also not treat a raw integer as a version guard when it checks a newer API such as POST_NOTIFICATIONS. I'm switching both to Build.VERSION_CODES.TIRAMISU. That constant is 33, so the comparison and its inclusive >= bound are the same, and no device changes path. I'm not adding a helper or changing the bounds, because the goal is readability, not new behaviour.

Other files probably hold similar raw SDK numbers and still need a look. A test would pin SDK_INT at 32 and at 33. It should check that POST_NOTIFICATIONS appears only at 33, and that the settings intent fires only at 33 or above when canRequestPackageInstalls() is false.